Several fragments and the measurement controller refer to Guava types through short, opaque names such as `o`, `q` and `j`. This makes the code hard to read and maintain. They should use Guava's real public names, with behaviour unchanged.

In HalfDxFragment the two pair maps, pairIndex and pairLabels, are declared as `o<String, ParcelablePair>`, imported from com.google.common.collect.o. Nothing in the name says what the type is. The same `o` type is also used in AtrSurveyFragment, MeasureController's setReflectorMap and setMessageMap, StationMeasurePrefFragment and BaseTotalStationFragment. Those maps are probably passed between these classes, so the declared types have to agree everywhere. I'll switch all of them to ImmutableMap together, not just this file. If some classes keep the old name, field assignments and setter calls probably stop compiling.

In the sibling classes, calls like `q.b`, `q.c` and `j.a` change to Iterables.getFirst(..., null), Iterables.any, and Strings.isNullOrEmpty. The anonymous `l` with method `a` becomes Predicate with apply. The one-argument `q.c(itemList)` needs a close look, since it may not mean the same as getFirst. Any remaining callers elsewhere still need checking. For tests, the main check is that the build compiles. Beyond that, the null/empty-string guards and the duplicate point-name check should still behave exactly as before.